When the population list is filtered by search, a recycled row can show two colour pickers: the picker of the population it showed before stays beside the picker of the population it now shows. Each row should show only the picker of its current item.

In JFXColorListCell, the colour picker belongs to the item, not the cell. On each update the cell swaps in the item's picker, and only adds it when the cell's HBox does not already hold that exact picker. Nothing removes a picker that a previous item left behind. After a search narrows the list, a reused row keeps the old population's picker and gains CD4+'s picker next to it. I will remove any JFXColorPickerSquare child before inserting the new one. I am matching on type rather than tracking the previous picker in a field, because a type match also clears strays however they got there. The setOnAction handler now reads the value from the event source instead of the captured colorPicker. It still updates this cell's checkBox, but the colour it reads comes from the picker that actually fired.

The toBack ordering still has to leave the radio button at index 0 and the picker at index 1. The SamplesStepTest already filters the list by "cd4". It should then lay out the list and assert that each non-empty cell's graphic holds exactly one JFXColorPickerSquare.